The timer and Bundle helpers in the game_strategy package are used under names that are now inconsistent, such as scheduleRepeating, putStringValue/putStringExtra, and a standalone cancelTimer(timer). Callers should use the renamed helpers (startTask, put, receiver-style cancelTimer) so the whole codebase builds against one helper API.

TimerConnectionHandler creates a "ConnectingTimer" and calls the game_strategy extension scheduleRepeating with CONNECT_TIMEOUT_MS as both the delay and the period. The lambda checks balancerState and, when it returns 1, forces one reconnect and stops the loop. The helper is being renamed to startTask. Any caller left on the old import probably stops compiling, so this file has to move with the rest. The timing behaviour should be the same: first check after the timeout, then repeated checks at that period. That depends on startTask keeping the (delay, period, block) signature, which I still need to confirm in the helper file.

The other call sites need the same update. ChatTypingManager, PhotonConnectionLogService, GamePeerInitializer and MatchmakingGameStrategy switch to startTask. Bundle writes become put, and cancelTimer(timer) becomes timer.cancelTimer(). For testing, compiling the project is the main check. A timer test could also confirm that the forced reconnect runs only once when balancerState returns 1.